The enum behind the bill settlement toggle is called PaymentType2. That name says nothing about what the enum is for, and it is easy to confuse with the other payment types in the codebase, such as PaymentMethod and SettlementType. The enum should get a name that says it holds the settlement choices for a bill, cash (Money) or cheque. Its values, labels and behaviour must stay exactly as they are, and every place that uses it should read clearly.

Today BillSettlementToggle takes a PaymentType2 with Money as the default. It loops over PaymentType2.entries, shows each entry's typeName, and colours each one through an exhaustive when. CHEQUE maps to ColorPalette.Cheque and Money maps to ColorPalette.Primary. The only problem is the name. "2" reads as a leftover, and the enum sits next to SettlementType and PaymentMethod without saying how it relates to them. A pure rename fits better than merging it into SettlementType. The toggle depends on this enum's own entries, their order and their Persian labels. CreateBillComposable already maps between the two enums explicitly, treating everything that is not CHEQUE as CASH. Folding the enums together would change behaviour, and a rename does not.

The rename has to reach every reference. In this file that means the import, the parameter and callback types, the entries loop, the when branches, the lastIndex check that decides the spacer, and the comment that explains the exhaustive when. The enum declaration and its constructor need the new name too. CreateBillComposable's conversion in both directions needs it, and so does the cast in FunctionRouter's case 0x0005. The compiler will catch any reference that is missed outside comments. The entry names Money and CHEQUE stay as they are, so their ordinal positions and labels do not change. A test should confirm that the toggle still lists the two entries in the same order with the same labels and colours, and that selecting cheque still calls setSettlementType with SettlementType.CHEQUE.